The tab-change handling for the secondary-structure tabbed pane now lives in its own listener class, separate from the pane. It cannot use the pane's table builder, dimer and hairpin renderers, the oligo type array or the stored secondary structures, because those are private. The listener must be able to build the cross dimer, hairpin and runs/repeats tabs when the user selects them.

In SecStructTabbedPane, itsOligoTypeArr and itsSecStructures are private fields. The builders secStructTable, showRunsRepeats, showHairpin and addDimer are private methods. SecStructTabChangeListener is a separate class that calls tabbedPane.secStructTable(3), reads tabbedPane.itsSecStructures and tabbedPane.itsOligoTypeArr[0], and passes them to addDimer with p_isCrossDimer true. From outside the pane none of that compiles. I will drop `private` on those four methods and two fields so they become package-private. That gives the listener what it needs and keeps them out of the public surface. Making them public, or adding getters, would expose internals to the whole codebase just so one helper in the same package can use them. Folding the listener back into the pane as an inner class would undo the split. The listener also reads tabbedPane.itsSecStructTbl, so I need to check that field is not private too.

Other places must match. The listener's call that gets the cross dimer collection has to use the method name SecStructure actually provides, which still needs a look. ViewSecStructDlg's own itsOligoTypeArr is being made public alongside this. The ordering rule on secStructTable still holds: it overwrites itsSecStructTbl on every call, so the listener must wrap the previous table in its scroll pane before calling again. Because crossDimerShown stays false, the cross dimer tab is rebuilt on every selection. A test should select the cross dimer tab more than once and check that a fresh three-column table appears each time. It should also check that an empty result shows Not Selected or Not Found, according to the first oligo type.